The onboarding guide screen is hard to read because its names are misleading or misspelled. The Guide data class has a field called imageIds that holds one drawable id, a field called suTitle that means subtitle, and a binding property with an underscore prefix that suggests a backing field. The bind callback's position argument is just called i. Please tidy these names so they say what they hold, in step with the same naming cleanup elsewhere in the app. The guide must behave exactly as it does today.

GuideActivity shows three onboarding pages in a pager, the binding's root, which is inflated from ActivityGuideBinding. Each page comes from a Guide value. The values go in through deployAdapter and withItems, and onBindingView fills the background image, title, subtitle and button text. The button moves to the next page, or on the last page, index 2, it starts MainActivity and finishes. None of this logic is wrong. The trouble is only the names. imageIds is plural even though the doc comment itself says it holds a single drawable id. suTitle looks like a typo for subTitle. _binding uses the backing-field convention, yet there is no public binding property behind it. It is simply a lazy val.

So I rename the field imageIds to imageId, rename suTitle to subTitle, rename _binding to binding, and rename the lambda parameter i to position. I also shorten the doc comment so it describes imageId plainly. Guide is a nested data class, and it is probably used only inside this activity. Because of that, the field renames should only touch the three constructor calls with named arguments and the binding lambda. I'll still search the project to confirm nothing else builds a Guide or reads its fields. The same cleanup is happening in PayFragment, where the single-letter lambda names become itemBinding, product and position, and in PhotoEditor, where saveASFile becomes saveAsFile. Keeping the naming the same across those files is part of the point.

I could keep _binding and add a public binding getter. That would add a property nobody needs, so a plain rename is better. I'll also leave the hardcoded position check against 2 as it is. Changing it to compare with the list size would be a behaviour choice, not a rename, and it is out of scope here.

There are some edge cases to keep in mind. One is the subTitle naming. Inside the lambda, itemBinding.subTitle is a view from ItemGuideBinding, while data.subTitle is the model string, so the two now share a name. They stay separate because each is qualified by its receiver, but I'll read that line carefully. The other is the outer binding, which the click listener captures. Its name must not clash with the lambda's itemBinding parameter, and it doesn't.

No test pins the names down, though Guide and its fields are public, so code outside the activity could see them. A useful check is that the project compiles and that a quick run still shows three pages with the right images and texts. The button on pages 0 and 1 should advance the pager, and the button on page 2 should open MainActivity and close the guide.